The root field of AmendBookingTravellersMutation is built with only a name, a type and selections. Every builder setting should be spelled out, matching the other operations being updated, so that the root field's configuration is explicit and consistent across operations.

Today rootField() builds a CompiledField from "data", MutationSchema3.mutationType and AmendBookingSchema.amendBookingFields, all in one line. The alias, condition and arguments are never set, so they take whatever the builder defaults to. That makes this operation's root field read differently from the operations that are being rewritten the same way, such as ModifyWishlistMutation and PayNowMutation. I want every builder stage written out: a null alias, an empty condition list, an empty arguments list, then the selections and build, each on its own line.

Some sibling operations skip condition and only set alias and arguments. Here I follow the fuller form that ModifyWishlistMutation uses. I am assuming that null and emptyList() match the builder's defaults. That should be checked against CompiledField.Builder, because if a default differs, this becomes a change in behaviour and not just a change in style. A test should check that the built root field keeps the name "data", has a null alias, has no condition or arguments, and still carries the amendBookingFields selections.